Today, after registering or logging in, the app only shows a success message and leaves the user where they were. A new customer should land on the home screen already logged in, with their mobile number visible in the drawer. Logging out should return to the login screen, and pressing back there should leave the app instead of going back into the session. The UI tests need to check for this flow rather than for the toast text.

The register test currently types an email into the fifth field and waits for "Registered successfully". The login-based helpers across the suite wait for "Logged in successfully". The profile test reaches the login screen through openRoute, which digs a NavController out of the back-press dispatcher by reflection. That is brittle, and it skips the path a real user takes. Now that registration and login navigate to the home, the tests should wait for the home's "Menu" button. The helper awaitHome waits up to 15 seconds for that content description. Then the login and register tests open the drawer and check that the user's mobile appears.

For RegisterTest, the fifth field now takes a number, "04040404040", instead of an email. The profile fixture switches from customer@example.com to "03030303030" in the same way, so that field probably changed from email to a second phone number. Those fields should be verified against the form. After tapping Register, the test should pin down three things: the home appears, the drawer opens from "Menu", and "0944444444" is listed there. That proves the new customer is actually logged in, not just told the registration succeeded.